Rotating or otherwise recreating the edit-customer screen before the customer has finished loading breaks it. The screen should then start again from what it was launched with, reloading the right customer or starting a new one. Edits already made to a loaded customer should still survive recreation.

Today onSaveInstanceState always puts mCustomerObservable.getCustomer() under EXTRA_DATA_CUSTOMER, even while that is still null because loading has not finished. onCreate uses savedInstanceState whenever it is non-null and not empty, and falls back to getIntent().getExtras() only otherwise. The bundle is probably never empty after super.onSaveInstanceState, and it also holds the customer key with a null value. So an early recreation takes the saved-state branch with no customer and without the launch extras. That loses which customer was meant to be edited.

I make the two sides agree on one rule. The customer is saved only when it is non-null, and onCreate uses the saved bundle only if it contains EXTRA_DATA_CUSTOMER. Checking only for null on the restore side would still skip the intent fallback, so the key check is what matters. The article editor has the same early-save gap, and it gets the matching null guard in its own save method. Tests should cover two cases. Recreating before the customer loads should reload from the intent. Recreating after edits should bring the edited customer back.